In FileBrowserToolbar, the constructor parameter holding the toolbar's view binding (a ButtonImageBinding) is called just `s`. Every use of it reads as `s.viewBar`, `s.searchView`, `s.upButton`, `s.progressBar`, and so on. Nothing in the name says what it is, so anyone reading or changing the toolbar's view wiring has to scroll up to the constructor to find out. The same kind of opaque naming shows up in nearby listener classes. I'd like the parameter to carry a descriptive name, with no change in behavior at all.

Today the class takes `private val s: ButtonImageBinding` and reaches into it from many places. It reads `viewBar` for `headerBinding` and again in `updateSortAndViewIcons`. It reads `searchView` for the public `searchView` field, and `breadcrumbsLayout` and `recyclerView` for the nullable `searchContainer` and `pathRecycler`. It reads `upButton` to hook up `presenter.navigateUp()`, and `progressBar` when toggling search mode. The single-letter name is the whole problem. The code works, but every one of these sites is harder to read than it needs to be, because `s` says nothing about being the toolbar's binding.

I'll rename it to `toolbarBinding`. That fits alongside the existing `headerBinding` and says plainly what the object is. I considered dropping the property and keeping the name only as a constructor parameter. That won't work, because `updateSortAndViewIcons` and the search-mode toggle read it after construction, so it has to stay a `private val`. I also considered pulling more sub-views into fields. It would save a few reads of `toolbarBinding`, but it grows the change beyond a rename for little gain.

Because the property is private and the constructor is called positionally, probably nothing outside the class depends on the name. I still need to check call sites in case any caller passes it as a named argument `s = ...`, since that would break. The `@JvmField` members, `headerBinding`, `searchView` and `context`, keep their names, so Java callers are unaffected. I'll change every reference in one go, so no stray `s.` is left to fail compilation.

The same cleanup applies to the neighbouring listeners. In `PreferenceResultListener`, `obj` becomes `result` in `onSuccess` and `newValue` in `onPreferenceChange`. In `FileFilter.invoke`, `obj`/`obj2` become `index` and `file`, which match the existing `checkNotNullParameter(fsFile, "file")` message. No logic changes anywhere. For testing, compilation is the main check. Beyond that, the existing toolbar behavior should still hold: the up button navigates up, the search view and the breadcrumb container and progress bar show in turn, never together, and the sort and view icons update.